The pairing-ways tests cover only some of the ways a device can be paired. The camera ways (camera QR and QC without Wi-Fi) and the gateway-style ways (WN gateway, sub-device, router broadband, 4G gateway, lightning) have no tests. Several of these probably do not build or run cleanly at the moment. I want tests that pin down how each one behaves. Each should reject missing input with the right error. Each should fail cleanly when there is no cloud or network. Each should time out when no device answers, and stay silent once stopped. Without this, regressions in these paths go unnoticed.

The test class already drives pairing ways through a shared listener that records events as strings like "error MODE CODE" or "paired id". It checks the collected list, with Robolectric's main looper standing in for time. The Wi-Fi list case ends the existing tests. Nothing yet exercises CameraQrCodeActivator, QcNoWifiActivator, GatewayActivateUseCase, SubDeviceActivator, BroadbandActivateUseCase, Thing4GGatewayActiveUsecase or LightningDeviceActiveUsecase. I plan three tests, grouped by what they prove rather than by class.

The first covers the camera ways. A camera QR start with an SSID, a token and the "is_cube" extension should get as far as needing the network. In the test environment it fails with QC NETWORK_UNAVAILABLE. The same start with only a token, with no SSID and no extension, should fail earlier with INVALID_PARAMETER. QcNoWifiActivator should give NETWORK_UNAVAILABLE with a token and INVALID_PARAMETER without one. The order of the four events matters, so I assert the full list.

The second covers timeouts. Each gateway-style way gets just enough to pass its checks. GatewayActivateUseCase gets a scan bean whose id is cached in DeviceCache with an HgwBean carrying gwId "gw1", plus a token. SubDeviceActivator gets a gateway id. Broadband gets a token and an HgwBean. The 4G way gets a token and an ApnInfoActiveBean. Lightning gets a scan bean whose id is cached with a LightningSearchBean. Each uses setTimeOut(30). I then idle the main looper for 30 seconds, which probably matches the timeout unit. I expect exactly five TIMEOUT errors in start order. A separate SubDeviceActivator with a shorter timeout is stopped right after starting. Its absence from the list is the real check that stop cancels the pending timer.

The third covers validation order. A WN start with no cached search info should fail with INVALID_PARAMETER. Once an HgwBean is cached for that id, the same start without a token should try to fetch one and fail with GET_TOKEN_FAILURE, probably because there is no logged-in user or cloud here. Broadband with a token but no HgwBean, and 4G with nothing, both fail with INVALID_PARAMETER. A sub-device start whose search bean matches a DeviceBean already in the cache should report "paired sub9" straight away. A bare sub-device start fails with SUB INVALID_PARAMETER. The cache is shared state, so these tests depend on the existing @After cleanup, or on distinct ids like gw1, gw2, gw3 and sub9, to avoid leaking entries. I still need to confirm which of the two holds.

For these tests to compile and run, the pairing ways need support under the names they already use. The manager should expose per-mode aliases for the use-case classes. DeviceCache needs a getCachedDevice that takes the entry the way takeDevice does, plus the ActiveDataFactory and SearchDeviceInfoManager aliases. Its search-info map must be readable from those ways. A small ActiveResultFactory should tag the paired DeviceBean with the found device's uniqueId. BaseActiveUseCase needs a getTokenThen overload that passes itself. It also needs defaults for the id and canRetry arguments of createErrorBean. The gateway search listener should be renamed and pointed at CameraQrCodeActivator as its owner. The tests also need imports for ApnInfoActiveBean, SearchDeviceInfoBean, HgwBean and LightningSearchBean.

I prefer asserting exact event lists over checking individual events. The point is to pin ordering, error codes and mode labels (QC, QC_NO_WIFI, WN, SUB, ROUTER_BROADBAND, THING_4G_GW, LIGHTNING) together. With a full list, a way that reports twice or stays silent fails the test outright.